On the advert detail screen, marking an advert as sold leaves the screen open, and the other lists are not refreshed to drop it. Sold adverts should close the screen and make the lists reload. The screen's controls should also reliably do their job: like while logged out should ask the user to sign in, each action button should run its action, and "more similar" should open the similar-adverts list.

Today `DetailVm.sold` only calls `markAsSold` on the API and reports nothing back, so the activity cannot tell the sale went through. The screen stays open over an advert that is no longer for sale. I want the view model to expose a `soldOut` LiveData that it sets once the request returns. The activity observes it and runs `CloseAndNotifyAction(this)`, which tells the lists to reload and closes the screen. Setting `soldOut` inside the `exec` block after `markAsSold` returns means a failed request probably never sets it. I still need to check how `exec` handles errors.

The click wiring goes through numeric codes. The logged-out like button uses `MultiClickListener(4, …)`. The action buttons hand the label/action pair to `MultiClickListener(5, action)`. "More similar" uses `ClickHandler(0, …)`. These indirections are hard to follow and probably mis-route. I'd rather bind direct lambdas, `showRequiredAuth()` and `action.second()`, than keep adding codes to a dispatcher. "More similar" stays code-based but moves to `MultiClickListener` code 0, whose handling in the activity still needs a look. A Robolectric test should open an advert and check its price, model and first action label. It should wait for the similar list to fill, tap "more similar" and assert the list screen opens. It should also check that selling finishes the activity.